For chats with several users, the joined list of user names ends with a stray trailing space. Three users A, B and C come out as "A, B " when they should read "A, B". The separator should be cleanly gone, because the string is shown to users.

In ChatMapper, the loop over model.users appends each name followed by ", ". When it reaches the element that is identical to the last user, it skips that user and tries to strip the trailing separator. The replace call runs from stringBuilder.length - 2 to stringBuilder.length - 1, but the end index is exclusive. So only the comma is removed and the space stays, which is why the existing comment documents "A, B ". The fix is to extend the end to stringBuilder.length so both characters go, and to update the comment to "A, B".

I am keeping the fix narrow. Restructuring the loop, for example into a joinToString, would also change the identity-comparison behaviour the comment still describes, where an earlier element that is the same object as the last one gets skipped. That is a separate matter. One edge case needs a look: if the builder is empty or holds fewer than two characters when the last user comes up, the replace range could be invalid. That can happen with a single user in this branch, or if the first element is identical to the last. A test should pin "A, B" for three distinct users and also cover the two-user case.